On the repayment screen, tapping "用户账户余额扣款" in the button menu or choosing the "主动扣款" item can crash the app when the list of partial-repayment records has not been loaded. Instead, the screen should go on to the normal deduction flow without crashing.

Two handlers in SHuanActivity call orderByStagesPartVOList.size() with no guard. One is the "用户账户余额扣款" branch of the button menu. The other is the "主动扣款" branch of the item click. When the list has more than one entry, they show a toast saying a deduction is already in progress. Otherwise they check hasDeduct. If the field is still null, for example because the data request has not returned or the response had no such list, the size call throws a NullPointerException and the activity crashes.

I'll add a null check in front of the size comparison in both places. A null list then counts the same as "no duplicate in progress" and falls through to the hasDeduct path. Initialising the field to an empty list would also work. But the field may be reassigned from a server response that can itself be null, so that assignment would need a look. The local guard is smaller and covers both cases. A test should pin down that both actions work with a null list, and that the toast still appears when the list has two or more entries.